Tapping an incomplete investor profile row starts the onboarding request, but its success response is handled by the fund-picking response handler from the refresh package. The onboarding flow should receive an onboarding-specific response handler so that the response is processed as onboarding data.

In ProfileClickListener's click handler, when a row under the "incomplete" filter is tapped, I append the refresh key to the URL, build an OnboardingRequest with urlHolder, the fragment, a FundPickRequest(fragment) as the response listener, and a TaskResultHandler(1, fragment) as the error side. Then I set a LongTimeoutRetryPolicy and add the request to a freshly created Volley queue. The listener slot is the problem: FundPickRequest belongs to the fund-picking refresh flow, so the onboarding response is probably interpreted as a fund-pick result.

I am swapping that single argument for an onboarding response listener constructed from the same fragment, which lets me drop the refresh.FundPickRequest import. The URL building, retry policy, error handler and queue handling stay as they are. The new listener class has to exist and take a fragment. It should also be checked against the OnboardingRequest constructor's listener type. A test should show that a successful onboarding response reaches the onboarding handler rather than the fund-pick path.